The socket callbacks behind the lobby and game screens no longer line up with the shared lifecycle helper and the event runnables they hand to the UI thread. The lobby callback needs to resolve the fragment's activity the same way the other game callbacks do. The runnables that handle "player joined" and "description" events must be able to reach the fragment. The goal is that the screens build and keep relaying socket events as before.

Each handler in the lobby's SocketManagerCallback calls fragment.lifecycleActivity?.runOnUiThread. When there is no activity, the event is dropped. joinedPlayer and description pass JoinedPlayerTask and DescriptionTask, and each of those gets the callback itself. The callback keeps the fragment as a private constructor property, so a runnable holding the callback cannot reach the fragment through it. The lifecycleActivity helper is now expected to come from com.ixnevel.quiz.utils, so I import it explicitly rather than rely on whatever resolved it before. The game, multi-game and manual callbacks get the same treatment.

I make the fragment property internal instead of private so that runnables living outside the class can read callback.fragment. I prefer this to passing the fragment to every runnable, which would change every constructor call. Internal keeps it scoped to the module. I switch the two lobby runnables to their renamed classes, JoinedPlayerUpdateTask and DescriptionUpdateTask, and still need to check that those classes exist with a constructor that takes this callback.

The null-activity behaviour stays the same: the event is dropped, not queued. A test should pin down that joinedPlayer and description run their task on the UI thread when an activity is present, and do nothing when it is null.